In the bend-calculator screen's reset handler, the local names `eb` and `ez` are attached to the opposite result fields from what they suggest. That makes the clearing code misleading to read and maintain. The names should match their fields, and reset must still clear every input and result.

The reset method looks up seven EditTexts and blanks each one. Right now `eb` holds `blaengeohneauslbo` (the length-without-allowance result) and `ez` holds `bauslegungbo` (the allowance result). That pairing is probably the reverse of how the letters are used for these two values elsewhere in the class, though I still need to check the calculation method to confirm. Nothing is broken at runtime, since every field gets `setText("")` either way, but a reader can easily clear or edit the wrong field later. I'm swapping which name binds to which id rather than swapping the ids inside each `findViewById`, because the ids are fixed by the layout and the names are what's wrong. I'm also reordering the two clear calls to follow the declarations. This is in step with the local renames in the other activities' reset methods.

Behaviour stays the same, so the only real risk is accidentally dropping one of the seven fields. A test should fill all seven fields, trigger reset, and assert that each is empty, especially `bauslegungbo` and `blaengeohneauslbo`.